The preview lambdas for the ICS import screen no longer compile. They still call IcsImportPreviewContent with the old argument names (serif, mono, totalEvents, previewTitles, warning, onBack), but the composable's parameters have been renamed. Both previews, the populated five-event one and the error-message one, should build and render again, so the import preview can be checked visually alongside the other onboarding and settings screens.

Each of the two preview lambdas passes the palette, two font families, an event count, sample titles, an optional message, a categories line and two callbacks to IcsImportPreviewContent. The composable now takes inter and headerFont for the fonts, eventCount, sampleTitles, errorMessage, and onCancel in place of onBack. Because the calls use named arguments, every stale name is a compile error. The fix is to rename the arguments at the call sites and keep the values the same: Default goes to inter, Serif goes to headerFont, and the event count, titles, message text and icsCategoriesLine call stay as they are. The alternative would be adding parameter aliases on the composable. That would clutter the API, and the sibling previews (StepCalendarImport, StepBackup, StepTags, LicencesContent) are being brought in line the same way.

Both previews have to change: the one with five events and no error, and the one with a null count and the "doesn't look like a calendar" message. categoriesLine and onImport keep their names. A compile of the preview sources, or a screenshot test of both states, should confirm the fix.